The test device helpers for the notification and audio module get three things wrong. The activity log comes back newest-first, so a test that opens two screens sees them in reverse. On a simulated Xiaomi, the app's request to open MIUI's permission editor does not resolve to the editor screen, and the app-details fallback filter does not look like one a real settings app declares. The shade query's name, "notifications", also says nothing about what it returns: message cards. Tests should see started activities in launch order and real-looking routing.

`notifyHost` builds a map of named helpers that tests call to fake device state. `started()` drains Robolectric's shadow application with `generateSequence { shadowOf(app).nextStartedActivity }` and formats each intent as action, component class and data. The "xiaomi" helper registers a settings activity with an `IntentFilter` for `ACTION_APPLICATION_DETAILS_SETTINGS` and the `package` scheme. When Xiaomi is on, it also adds the MIUI autostart and permissions-editor activities with no filters, and sets the app-op modes.

The ordering bug comes from `nextStartedActivity`, which hands back the most recent intent first. Draining it yields newest-to-oldest, yet the helper's comment and any test asserting a sequence assume launch order. Reversing the list once inside `started()` fixes that for every caller. I prefer this to asking each test to reverse, and the comment will say "in order". The new `NotifyModuleTest` keeps its own drain, reversed the same way, and expects the autostart activity before the permissions editor.

For routing, an implicit `startActivity` is matched as if it carries `Intent.CATEGORY_DEFAULT`. A filter without that category is not what a real app declares. So I add a small local `filter(action)` that always adds `CATEGORY_DEFAULT`, and I use it for the app-details filter too. I also give the permissions-editor component a filter for `miui.intent.action.APP_PERM_EDITOR`. The module probably builds its MIUI permissions intent around that action, maybe with an explicit component as well, since the test reads back the editor's class name. It probably checks that the intent resolves before launching, and falls back to app details otherwise. I'll confirm how `openMiuiPermissions` builds its intent. The autostart activity seems to resolve already, because the test expects it to launch, so I leave it alone.

Edge cases: without Xiaomi, both MIUI calls should fall back, giving two `APPLICATION_DETAILS_SETTINGS` launches and `miuiPopupsAllowed` returning null. With Xiaomi and mode 0 (allowed), both MIUI screens open in order and popups report true. With mode 1 they report false. The mode applies to ops 10021 and 10020, and that part stays unchanged.

I'll rename the "notifications" helper to "messageCards", since it returns MessagingStyle card details, not raw notifications. Every script or test that calls it by name still needs a look and an update, because the map lookup fails at runtime rather than at compile time. The test should pin down the launch order, the fallback pair, the popup values for each mode, and, separately, that destroying one module instance clears only its own sinks.